In the requirement list, ignoring or accepting a row can remove the wrong entry. Each row fades out and is then removed by the index it had when it was drawn. If another row was removed in the meantime, the list has shifted, and a different requirement disappears or the removal fails. Confirm dialogs have a similar problem: when a server response arrives, it closes whichever dialog happens to be open, not the one the user confirmed. The wanted outcome is that the row the user acted on is the one removed, and a response closes only the dialog that sent it.

Today `disappear` receives the `position` captured when the row was bound. When the fade finishes, it calls `list.remove(position)`, then `notifyDataSetChanged()` and `callback.showFirst()`. The comment on the method already admits the catch: the list must not shift before the fade ends. Nothing enforces that. Suppose a user ignores two rows in quick succession. The first removal shifts every later index, so the second fade removes whatever now sits at its stale index. If it was the last row, the index can be past the end.

The fix is to remove the entry itself. I'll have `disappear` take the `RequirementInfo` instead of an index and call `list.remove(info)`. Every call site already has `info` in scope inside the ignore and accept callbacks, so each one simply passes it.

I could keep the index and look it up again at animation end, or block further taps while a fade runs. Neither is better. Looking the index up again is the same as removing by object, only wordier. Blocking taps changes how the screen behaves. Removing by object also copes with the list being cleared by a refresh mid-fade: the call just finds nothing to remove, where today it could take out an unrelated fresh entry.

`RequirementInfo` probably doesn't override `equals`, so removal matches by identity. That is exactly what I want here, but I should check it.

The dialog issue has the same root cause: shared mutable state read too late. The `promptDialog` field holds only the most recently created dialog. The confirm handlers read that field when the response comes back, not when the user confirmed. If a second dialog has been created by then, the first response dismisses the second dialog.

I'll take a final local copy of the field at the top of each confirm `onClick`. The callbacks then close over the dialog that was current when the user tapped. An alternative is to give each row its own dialog or pass the dialog down explicitly. The local copy is the smallest change, and it leaves dialog creation untouched. I'll update the field's comment to match.

In the fragment that feeds this adapter, the list is cleared before a reload. It should probably tell the adapter about the clear right away, so the list view never holds indices into an emptied list. The other fragment and activity fixes ride along.

A test should pin down three things. First, ignore two rows back to back and check that exactly those two entries are gone and the others remain in order. Second, start a fade, refresh the list before it ends, and check that nothing new is removed. Third, open a dialog, confirm it, open another before the response arrives, and check that only the first one closes.